The news tab and the article screen it opens have no test coverage. Nothing checks that the tab loads the news index page, that tapping an article opens the detail screen with the right address, or that links inside an article go to the right place: the service's own top page to the about screen, paid pages to the payment browser, other pages on the web host to the in-app browser, and outside sites to the system browser. Routing like this breaks without anyone noticing, so I want one end-to-end test that covers the whole path.

MainActivityTest already drives the top screen through MovieTop. It prepares the fake API, starts MainActivity on a given tab and waits with ApiCalls.runUntil. The friend tab test, for example, waits for a NoMovieFragment with the expected title. The news tab is different because it is a WebView, not a movie pager, so none of the existing tests reach it. While I am in this file, the FriendTabFragment and ArrayList imports look unused, so I'll drop them rather than add more imports next to dead ones.

Robolectric does not render pages, so I can't click links inside the content. I can still reach the real behaviour through the shadow. shadowOf(webView).getLastLoadedUrl() tells me what the tab asked to load. getWebViewClient() gives me the client the app installed, and calling shouldOverrideUrlLoading on it with a chosen URL is exactly what a tap would trigger. That tests the app's routing logic without faking the WebView. For the loaded URL I'll check the prefix with startsWith rather than equality, because the tab probably appends query parameters to the address.

For the tab, I'll find R.id.web_view_news_tab in the current tab's view. I'll assert that the override returns true for an article URL, which means the tab consumes the tap instead of navigating in place. Then I'll check that the next started activity is NewsTabDetailActivity with the article under NewsTabDetailActivity.KEY_URL. Next I'll build the detail activity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly what the tab sent. I'll confirm its R.id.webView loaded the article and then feed its client four kinds of link. The service's top page should open AboutOneZooActivity. A paid page should open PaymentBrowserActivity and carry the URL under the same KEY_URL extra. Another page on the web host should open DefaultBrowserActivity. An unrelated site should leave the app with ACTION_VIEW and the URL as the data string.

Checking "the next started activity is class X" now happens in several places. MovieFragmentTest has its own private started helper, and I need the same check here, so I'll move it into MovieTop as a package-level static. The helper asserts that something was started, with a message naming the expected class, then compares the component class name and returns the intent for checking extras. MovieFragmentTest then switches its calls to MovieTop.started.

One edge case is the outside link. Its intent is implicit and has no component, so the helper would fail on getComponent(). For that case I'll read shadowOf(detail).getNextStartedActivity() directly and assert the action and the data. For the three internal cases I won't assert the return value of shouldOverrideUrlLoading, because the started activity is the real evidence. The helper also consumes each started intent as it checks it, so each routing case reads only the intent its own link produced and not a leftover from the previous one.

The test should pin down several things: the tab's initial URL prefix, the tab taking over an article tap, the detail screen receiving the exact article URL and loading it, and each of the four link categories ending up at its own destination, with the payment browser getting the URL it needs. MovieTop.prepare(null, 0) keeps the setup consistent with the other tab tests, since the news tab probably doesn't depend on the logged-in state.